In FeedManager, the loop that stores parsed feed items in the database holds each item in a variable called `temp`. That name says nothing about what it holds. The loop body is long: it tracks the first and last guid and pub date, fills a ContentValues row field by field, tallies unread, waiting-download and image counts, and records titles. Each line reads `temp.getX()`, which makes the loop harder to scan and review than it should be. The loop should say plainly that it works on a feed item. Its behaviour must not change in any way.

The loop in FeedManager pulls each element from `iteratorItem` into a local named `temp`. It then uses `temp` about two dozen times. It records the guid and pub date of the first item seen and keeps overwriting the last guid and pub date. It builds a ContentValues row with feed_id, guid, title, subtitle, desc, link, url, type (the media type's ordinal), length, duration, pub_date, image_downloaded, image (the thumbnail URL), downloaded and file_name. Play_status and last_position are both set to 0. It also updates the FeedItemsResult counters and adds the title and url to `result.titles`. Nothing is broken. The trouble is only that `temp` suggests a short-lived scratch value, when it is in fact the item the whole body revolves around.

I plan to rename it to `feedItem`, matching its type, and touch every use in the loop. That is a pure rename. The counting logic stays as it is: a downloaded item that has not been played raises `unreadCount`, an item not downloaded raises `waitingDownloadCount`, and a non-empty thumbnail URL raises `imageCount`. I considered pulling the ContentValues construction into a helper, since the body suggests it. I'm not doing that here, because it would mix structure with naming and make the review harder. A rename is easy to check.

I need to make sure `feedItem` doesn't shadow or clash with another local, field or parameter in the enclosing method. Part of the method sits outside these hunks, so I'll check before committing. The same tidy-up belongs in other places with vague names. In DownloadResultTask, the varargs parameter `jobs` on `processDownload` becomes `params`, the usual AsyncTask name. In StorageUtils, `tmpPath` becomes `volumeRoot`, because it is the path cut off before "/Android/data/". I'm only renaming there, so the comment about `indexOf` returning -1 still describes how the code behaves.

No new tests are needed for a rename. The useful check is that the existing feed-update tests still pass. If there is coverage for this method, it should confirm three things: the stored rows keep the same column values, the unread, waiting-download and image counts match the parsed items, and the first and last guid values still come from the first and last items iterated. A compile is the main guard against a use I missed.